Some local variable names in the playlist backup code do not say what they hold. The exporter calls the file it writes `targetFolder`. The importer calls each file `list` and calls a list of song ids `paths`. This misleads anyone reading the code. The names should match their contents, and behaviour should not change.

In `PlaylistExporter.writeToFile`, the `File` built from `rootPath`, the playlist name, an underscore, the id and the `.m3up` extension is a single backup file. It is passed straight to `FileWriter` with `false`, so the file is truncated rather than appended to. Even so, the variable is called `targetFolder`. That suggests a directory and could lead someone to try creating it as one. I'm renaming it to `targetFile` and updating its one use in the `FileWriter` constructor. Nothing else in the method touches it.

The importer has the same problem. The loop variable `list` holds a `File`, so I'm renaming it to `file`. In `readSongIds`, the `paths` list actually collects song ids taken from the cursor, so it becomes `songIds`, and the `add` call and the return both change to match. These are purely local renames with no public API or behaviour change. Existing export and import behaviour should keep passing as it does now. No new test is needed beyond confirming that it compiles.